Every caller of the test helper that runs the main looper passes a zero duration. It only ever means "run what is already due". The extra argument adds noise at every call site and suggests that some caller might move the clock. Clock movement belongs to the helper that advances time. The wanted outcome is a simpler helper that takes no argument.

The helper in TestSupport today takes a Duration and hands it to the main looper's idleFor. Every use I know of passes Duration.ZERO. That covers proximity, click, pass and waitFor here, plus the tests in InclineHistoryTest and InclineAppTest. The clock itself is moved only by pass, through ShadowSystemClock.advanceBy, followed by a zero-length idle. So the parameter carries no information and invites misuse. I'll drop it and call the shadow looper's plain idle(), which runs the tasks already due without moving time. That keeps each call doing what the zero-duration call did. Keeping an overload with a Duration would leave two ways to spell the same thing, and no caller needs it.

Every call site has to switch to the no-argument form, including the two other test classes. The java.time.Duration imports there may become unused and probably need a look. This is test-only tidying, so the existing tests passing unchanged is what shows that behaviour is the same.